The plan canvas draws access-point icons and colours through generic helpers in ActivityUtils (findIconResId and colorForBrand). The intent is for the canvas to take its icon and colour from the app's shared symbology (simbología), so a brand or frequency shows the same icon and tint on the plan as elsewhere in the UI. Today the plan can drift from the rest of the app, which makes the legend confusing for users.

In PlanoCanvasView, when no cached bitmap exists for a brand, the code asks ActivityUtils.findIconResId(brand) for a nullable resource id. It loads that drawable, renders it into a 128×128 ARGB_8888 bitmap tinted with ActivityUtils.colorForBrand(brand), and caches it in iconCache. When the icon path does not apply, it fills a circle with colorForBrand(ap.frequency) and strokes it. Both lookups are generic utilities, so the plan's mapping is not tied to the symbology module in app.ui2. I'll call the top-level Kotlin functions in that module through SimbologiaKt: iconoSimbologia and colorSimbologia.

The replacements need to keep the same contract. iconoSimbologia has to return a nullable Integer, because the null check on resId stays. colorSimbologia has to return an int usable by setTint and Paint.setColor. It also has to accept both a brand and a frequency string, since the circle branch passes ap.frequency. I should check that in the Kotlin file. Because iconCache is keyed by brand and filled lazily, a changed mapping takes effect on the first draw, and nothing stale survives a restart. The ActivityUtils helpers may still have other callers, so I'll leave them alone. A test should check that known brands and frequencies map to the expected resource and colour, and that an unknown brand yields null so the canvas falls through to its existing non-icon handling.